Integrators can only start a rescue call through the full-argument entry point. They cannot start one from just a device IMEI and a service type (2 life rescue by video, 3 road rescue by voice, 14 violation lookup). They also have no way to ask for the membership validity period. The callback they pass in does not reliably get results back. Both need to work from the IMEI alone.

Right now `VideoSettingsManager.startEcarResuce(context, mode, imei, …, validityCallBack)` checks the network. If it is up, it records `activityContext` and builds a `DeviceBean`, but it never keeps the `validityCallBack` it was given. Whatever `httpListener` later receives therefore has no caller-supplied `ValidityCallBack` to forward to. I'll assign `this.validityCallBack` there.

On top of that I'll add a short overload that takes only an IMEI, a `sosType` and the callback. It stores `sosType` and `deviceImei` on the manager and delegates to the existing method, using an empty string as mode, the IMEI for imei and the argument after it, and empty strings for the rest. This avoids duplicating the device setup.

For the validity query I'll add `getUserInfo`. It reuses the same `isNetworkConnected` toast guard, stores the callback and context, and calls `HttpUtils.getUserInfo(imei, imei, whiteCheck, httpListener)`. The answer comes back through the 3057 response code, so `httpListener`'s handling of that code probably needs a look to confirm it calls `response`/`error`. Offline, neither method makes a request or invokes the callback, only the toast. Tests should pin down both that offline behaviour and that the stored callback is the one that receives the results.